In FastScroller, the animator that slides the hidden handle in on the first vertical scroll is named `alphaAnimator`. It actually animates "translationX", so the name misleads anyone reading or maintaining the code. Rename the variable so it describes what it animates. Behaviour must not change.

When the scroll callback finds `binding.handle` INVISIBLE, it makes the handle VISIBLE. It then builds an ObjectAnimator on the "translationX" property, from the handle's width to 0, sets its duration to 400 ms and starts it. After that it calls `syncScrollerWithRecycler` and emits on `scrollSubject`. The local holding the animator is called `alphaAnimator`, but nothing here touches alpha. A reader would expect a fade, not a slide, and the comment above the block already says "slides". The name probably came from copied fade code.

The fix is a plain rename to `handleAnimator`, applied at its declaration and its two uses, `setDuration` and `start`. The variable is local to this block, so no other code refers to it and nothing else needs to change. I'm not switching to an alpha animation or changing the duration. The slide is the intended behaviour, so only the name is wrong. No test is needed beyond the build. At most, an existing check could confirm the handle still ends at translationX 0 after the first scroll.